The one-value callback interface is named ResultCallback2. That name says nothing about what it does, and the trailing "2" suggests some other variant exists. Pay channel pickers, adapters and view holders all use it, which makes their listener signatures hard to read. We want a name that says it receives a single result, used consistently everywhere, with no change in behaviour.

ResultCallback2 is a generic interface with one method, onResult(T result). Its doc comment already says it receives one result value, but the name hides that. PayChannelVerticalView keeps raw-typed channelSelectListener and instalmentListener fields of this type and exposes them through setChannelSelectListener and setInstalmentListener, which come from IPayChannelView. PayChannelHorizontalView, SingleChoiceAdapter's selectionListener, and PayChannelViewHolder.bindChannels depend on the same type. I am renaming the interface to SingleResultCallback rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and invite mixed use. The method name onResult stays as it is, so lambdas and anonymous implementations keep compiling once their imports are updated.

In this file only the import, the two field types and the two setter parameters change, along with the interface and the other classes above. The raw types stay raw, because changing generics belongs in separate work. Any remaining references across the project, such as callers building these listeners, still need a search. A full build that compiles cleanly is the real test. Behaviour should not change.